The collect-list view model exposes its loading flag and advertisement data through an unclear `ap2` holder type. Meanwhile, the generated binding code for the collect screen expects standard lifecycle LiveData. These observable fields should be plain `MutableLiveData` so the bindings and observers line up and the code is readable.

MyCollectViewModel currently declares `loading` as `ap2(true)` and `collectData` as `ap2<AdvertisementEntity>()`. `ap2` is an unclear type, and its relationship to LiveData is not obvious. The ActivityCollectMyBindingImpl casts its observed objects in onFieldChange. Those casts are moving from `ObservableField` to `MutableLiveData`, so the view model's properties need to really be `MutableLiveData`, or the casts will fail at runtime. Sibling view models (CreationViewModel, ArticleDetailViewModel, SubjectDetailViewModel) and other bindings are getting the same swap, so doing it here keeps things consistent. I could instead wrap or alias `ap2`, but that keeps the opaque name alive.

The fix is to replace the import with `androidx.lifecycle.MutableLiveData`. The initial `true` for `loading` must be kept, and `collectData` stays without a value. Callers that use `ap2`-specific methods still need a look. A test should check that `loading.value` starts true, that `collectData.value` starts null, and that the collect screen's binding still rebinds when the ad data is posted.